The his-luck activity test waits for the comment text view to become visible before checking the destiny info. That signal doesn't reliably mean the info web view has loaded, so the test can be flaky. It should wait for the content it actually asserts on.

The test starts TodaysLuck with an intent carrying id 1. It idles until luck.commentTextView is VISIBLE, then reads shadowOf(luck.infoWebView).getLastLoadDataWithBaseURL().data and expects "宜学习". The comment view's visibility is a side condition. It may flip before the web view receives its data, or not at all under some paths. Either way the assertion can hit a null or stale load, or the wait times out for reasons unrelated to what is being checked.

I'll make the idle condition the thing the assertions depend on: wait until the shadow web view's last loadDataWithBaseURL is non-null. The same 10000 timeout applies. I'm not adding a separate comment-visibility check, because this test asserts on destinyId, the web content and hisBtn being GONE, not on the comment view. The remaining assertions stay as they are. This is test-only; the activity code itself doesn't need to change for this.